The error path in ApiInterceptor casts the interceptor chain to OkHttp's internal RealInterceptorChain just to read the request URL. It should depend only on the public Interceptor API, so it keeps working across OkHttp updates, and it should still report the same failure details.

In the non-success branch, ApiInterceptor calls onFailure with the response code, a message built from the code and a peeked copy of the body, and the request URL. For the URL it casts chain to RealInterceptorChain, a class in okhttp3.internal.http, and calls request() on it. The Interceptor.Chain interface already exposes request(), so the cast adds nothing. It ties the class to an internal type that OkHttp does not promise to keep, and it would throw a ClassCastException if some other Chain implementation were passed in.

I will call chain.request().url directly and drop the now-unused import. The peekBody read and the returned response stay as they are, so the caller can still read the error body. A test with a stub Chain that returns a non-success response should check that onFailure receives the code, the message, and the request URL, and that it no longer throws a cast error.